The Document Settings dialog accepts the "ok" command even when the row count, column count or any of the four margin fields holds text that is not a number, or a negative number. The bad values are then carried into the page settings. Before anything is applied, the dialog should check that the counts are non-negative whole numbers and the margins are non-negative numbers. Closing or cancelling the dialog should release it fully rather than just hiding it, so a hidden dialog does not stay around.

When the command is "ok", the handler sets the molecule name from titleTextField. It then checks isValueProper, and if that holds it reads the combo box size, stores the page settings through document.setPageSettings and refreshes the canvas and scroll bars. isValueProper is probably set elsewhere, for example by the focus listener. The row and column counts and the left, right, top and bottom margins are not checked again at the moment of confirmation, so unparsable or negative text can get through. I want one check at the point of commit. That is simpler and more robust than relying only on focus events, which may not fire for the field that still has focus.

I'll add a small helper, isFieldProper(JTextField, boolean isCount). It parses the text with Integer.valueOf when it is a count and with Double.valueOf otherwise. It returns true when the result is >= 0 and false on NumberFormatException. I'll chain it with isValueProper for all six fields, so one bad field stops the commit. In that case the existing failure path runs, and the dialog stays open. Zero passes the check, as the comparison is >= 0. Empty text and a decimal entered in a count field both throw, so both are rejected. The helper does not null-check the field, so I need to confirm all six fields are always created before "ok" can fire.

For the lifecycle, I'll call dispose() instead of setVisible(false) on both the ok and cancel paths. I'll also set DISPOSE_ON_CLOSE on the dialog so the window close button does the same. A test should confirm that a negative margin, a non-integer row count and empty text each leave the page settings unchanged, and that valid input applies and closes the dialog.